Classes in the sync package, including Source, check non-null parameters and compare fields through the project's own runtime.Checks helper instead of the standard Kotlin runtime intrinsics. This means the package keeps a dependency on a homegrown helper that only duplicates what the Kotlin runtime already provides. The wanted outcome is that these classes use the Kotlin runtime's null-parameter checks and equality helper directly. Constructor null checks and equals results must behave the same as they do today.

Today the Source constructor calls Checks.paramNotNull on id, title, server and who, passing each parameter's name as a string. The nullable ones (addresses, person, personName) go unchecked, and zalvotix and connected are stored as given. Source.equals returns true early on identity and false for anything that is not a Source. It then compares the reference fields with Checks.equal and the booleans with !=. The helper is used in the same way across the package: in Found, SignedIn, Decision, Progress, the counting streams and MediaTypes.

I plan a one-for-one swap rather than inlining plain Objects.equals or hand-written null throws. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the two Checks calls in shape, so each call site changes its class and method name and nothing else. The parameter names passed as messages stay the same, so the error for a null id still names "id". The field order and early returns in equals stay as they are. In Source the import of runtime.Checks goes and kotlin.jvm.internal.Intrinsics comes in.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything still uses runtime.Checks once every sync class has moved over. Tests should show that constructing a Source with a null id, title, server or who still throws with the matching parameter name. Null addresses, person or personName must still be accepted. Two Sources built from equal fields must be equal, including when a nullable field is null on both.